Many remote data sources cache a Firebase callable Task and decide whether to reuse it by repeating the same inline check, "complete and not successful". The check is copied everywhere, so a typo or drift in one copy would quietly change retry behaviour. I want one shared, named definition of "this cached task failed", used by every cache.

In PlayListRemoteDataSource, localeFlow is kept and handed back on later calls. A new request goes out only when localeFlow is null or when it is complete and not successful. A pending task and a successful task are both reused. The same condition is written out by hand in the other remote sources: the grade, topic, event, survey, VR, coupon and evmetro sources, plus the keyed caches in RemoteFunctionsImpl and VocabularyApiImpl, where it appears negated. Keeping all these copies in step is fragile. I want a single static helper, CachedTask.failed(task), in the common util package, and each copy will call it.

The helper has to match the old expression exactly, isComplete() && !isSuccessful(). A cancelled task is complete and not successful, so it still counts as failed, and a pending task must not. A unit test for failed() should cover four cases: pending gives false, succeeded gives false, failed gives true, cancelled gives true. Every call site that still writes the condition inline needs to be switched over, and each switched file needs the new import.